Several custom views and dialogs use vague local and parameter names like `txt`, `i`, `j`, `index` and `highestValue` that hide what the values mean. I want them renamed to names that say what they hold, so the drawing and dialog code is easier to read. Behaviour must stay exactly the same.

In CustomProgressDialog, both the static setup path and `setMessage` look up `R.id.message`, cast it to a TextView called `txt`, and set the text. `setMessage` also calls `invalidate` on it. The name `txt` says nothing about which view it is, so I'll call it `messageView` in both places. The same goes for the sibling views. `setProgress(float i)` reads like a loop index. `index` in the weather charts is really max minus min. `j` is a y value. `highestValue` holds each current bill, not a maximum. `lastViewEndPos` holds `getLeft()`, which is the start position.

This is a rename only. Each local is declared and used within a single method, so renaming it cannot reach callers. I'll leave the Log tag strings such as "index: " and "j value: " as they are, so the log output does not change. Nothing new to test. The existing behaviour, including clamping progress above 100 and the Infinity result when range is 0, should still hold, and the code just needs to compile.